The random branch action can pick the tile it came from as its next step, which sends a creature's logic straight back to its parent. A random branch should only pick among the real onward neighbours. This is needed because the current filter never removes anything useful, so branching keeps looping backwards. The action also needs to follow the engine's renaming of the sprite type it receives.

Today createState in RandomBranch puts up, down, right and left neighbours into liveTiles. It keeps each one that is non-null and not equal to `tile` itself. A neighbour is probably almost never the tile itself, so that check does very little. The parent, the tile we arrived from, stays a candidate, and the random pick can walk back. The comment says it means to exclude "links back", so the intent was clearly to drop the parent. I'll compare each neighbour against `tile.parent`. I'm keeping the four explicit checks and not reworking the loop, because a shorter rewrite isn't needed.

Edge cases: if the parent is null, the comparison leaves all non-null neighbours in place, which is fine. If the parent is the only neighbour, liveTiles is empty and the existing size check takes over. I still need to look at how that empty case behaves. The `Sprite2` parameter and import become `Actor`, matching the other actions. A test should build a tile whose parent is also a neighbour and check that the parent is never chosen.